In the card label history list, a label that has no colour attribute shows up wrongly. It can break the row or show the wrong colour. Tinting one row can also change the background of other rows that share the drawable. Labels without a colour should list with the default colour, and each row should keep its own tint.

When getLabelAttr() is empty, the code falls back to "0" and then subtracts 1. That gives an index of -1, which it passes to ResourceUtil.getColorByArr for the unification_xietong_module_labels array. The label attribute looks 1-based, because every other value is shifted down by one. So the sensible default is "1", which maps to index 0, the first colour. That is better than clamping inside getColorByArr, which other callers probably use with their own rules. It is also better than special-casing -1 here. I haven't checked how getColorByArr handles a bad index. Non-numeric strings would still throw, but that is outside this task.

The second problem is that getBackground() returns a GradientDrawable whose constant state is probably shared across rows built from the same resource. Calling setColor on it can therefore recolour every row. Calling mutate() first gives each row its own state, and the cast still holds. A test should load a label with no labelAttr and check that the row renders and shows its name.